The test for the manager's monitor module only checks that the dashboard eventually shows "Activation". That says little about whether the numbers are right, and it never goes past the first screen. I want the test to do more. It should check that the dashboard reports the manager's single activated user and a full activation rate. It should check that the activation-by-group button opens the group screen, and that both the group list and a group's user list load. The role list and the individual master leaderboards should also be covered. Without this, a regression in the manager flow would go unnoticed.

Right now the test signs in the manager vikram@acme.example in place of Asha and builds UserLandActivity. It waits only for the text "Activation". That tells me the dashboard rendered, but not that it read the monitor API correctly. None of the screens the dashboard leads to are exercised at all. The fixture data has one user, Asha, who is activated and sits under the manager's group. That gives me concrete values to assert: "1 user" and "100%".

First I have to deal with UserLandActivity scheduling work. On a device, WorkManager is initialised by the manifest's startup provider. Under Robolectric that probably does not happen, or does not happen reliably. So I add a @Before that calls WorkManager.initialize with a default Configuration, but only when WorkManagerImpl.getInstance() is null. The guard matters: the base SignedInTest, or something it triggers, may already have initialised it, and calling initialize twice throws. Symmetrically, an @After calls WorkManagerImpl.setDelegate(null). That clears the instance so the next test starts clean and the guard behaves the same way each time. I could use the work-testing helper instead, but I only need scheduling not to crash, so a plain default configuration is enough. The @Before order relative to the manager sign-in should not matter, because neither depends on the other.

The main test becomes a walk through the flow. I await "1 user" on the dashboard and assert "100%". Then I click btn_activation_by_group and capture the next started activity from the shadow. I assert it targets ActivationUnderActivity. Then I build that activity from the captured intent, so the extras come from the real navigation and not from hand-made ones, and await "Sales".

For the group's users I build ActivationInActivity directly, with groupId 13 and groupName "Sales North", and await "Asha". I do this because clicking a row in a RecyclerView under Robolectric adds fragility I don't need. The id and name have to match the fixture data the fake monitor API serves. That still needs a check against the test server's responses.

Role activation and master leaderboards have no click path I want to tie to here, so they get their own tests. Each builds its activity directly: RoleListActivity should show "LEARNER", and MasterLeaderboardListActivity should show "Top learners". Both rely on the fake API returning those strings, which I'll confirm in the fixtures. I rename the original test so its name describes the navigation it now covers.

What the tests should pin down is the flow itself. The dashboard counts match the fixture. The group button routes to ActivationUnderActivity. Each list screen loads its data asynchronously, which is why I use Texts.await and not an immediate assert; Texts.assertShows is only used for "100%" after "1 user" has appeared. I close every ActivityController with try-with-resources so activities don't leak between steps. I capture the started intent before the first controller closes.